The hand-written serializer for MeteoalarmAlert, and others like it, builds its CompositeEncoder and CompositeDecoder from a local unnamed package by wrapping the result of beginStructure. It should use kotlinx.serialization's own composite encoder and decoder types instead. That way the serializers follow the library's real API and behave like standard ones for every format.

Right now MeteoalarmAlert's serializer imports CompositeDecoder and CompositeEncoder from the unnamed package. In both serialize and deserialize it wraps whatever encoder.beginStructure(desc) or decoder.beginStructure(desc) returns in a new instance of those local classes. In kotlinx.serialization, beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder or CompositeDecoder. So I'll import those library types and assign the result of beginStructure directly, with no wrapper. Everything after that point stays as it is: the calls to encodeStringElement and encodeSerializableElement, the seenMask decoding loop, and endStructure.

The same switch is happening in the sibling DTOs. There, the local wrapper's shouldEncodeElementDefault(desc) also has to become the library's shouldEncodeElementDefault(desc, index). In Minutely15Point, an oddly named t call becomes encodeIntElement. I should check whether this file's unchanged serialize body uses any other wrapper-only method with a different signature. I also need to decide whether the unnamed classes can be deleted once nothing imports them. A round-trip test should encode and then decode a MeteoalarmAlert, including the AlertSeverity and AlertPhenomenon fields, and confirm the identifier, severity and phenomenon come back equal to the originals.